The EAI service code is full of bare magic numbers. Error codes such as 11, 12, 15 and 25, MQ option values written as 2, the MQ reason code 2033, the message format "MQHRF2  ", encoding 273, charset 970, and header lengths like 290 and 36 are all hardcoded across EaiAPIImpl and its sibling classes. Readers can't tell what each number means, and a value that changes has to be hunted down in many places. Every one of these should be replaced by a named value from the relevant class, with behaviour staying exactly the same.

Right now EaiAPIImpl builds its EAIException instances with literal codes: 15 in the send-side catch blocks, 12 when the interface id or BFH is missing, 25 across the receive-side paths, and a check for 11 in the receive-with-handle path that returns null when no message is available. The MQ calls pass 2 to setGetOption and setPutOption. The constructor excludes reason 2033 from logging. Every new MQMessage gets format "MQHRF2 " and encoding 273 set by hand, and most also get characterSet 970. The BFH message length is computed as data_length+290-8. None of these numbers explain themselves, and the same values repeat in EAIlib, RFH2Header and BFH.

Each literal already has a proper name somewhere. The MQ values map onto com.ibm.mq.MQC. The 2 passed to setGetOption is MQGMO_SYNCPOINT and the 2 passed to setPutOption is MQPMO_SYNCPOINT. Both happen to equal 2, but they are different options, and I want each call site to say which one it means. 2033 is MQRC_NO_MSG_AVAILABLE. For the header arithmetic, BFH already exposes TOTAL_LEN, which the BFH(byte[]) constructor uses in its length check. The 8 becomes BFH.MESSAGE_LEN_LEN. I still need to confirm that constant exists with the value 8, so that 290-8 is preserved exactly. The message format values belong on EAIMessage as FORMAT, ENCODING and CODED_CHARSET_ID. The error codes become EAIException constants: BFH_ERR_SEND_TIME_OUT for 11, BFH_ERR_HDRINFO_NOT_FOUND for 12, BFH_ERR_SEND_ADT_PROC for 15 and BFH_ERR_RECV_ADT_PROC for 25. BFH also uses 34, which maps to BFH_ERR_INVALID_EAI_DATA_LENGTH. If any of these constants is missing from EAIException or EAIMessage, I add it with the exact literal it replaces. This is a pure rename, so each value has to match byte for byte. That matters most for FORMAT, which must keep its two trailing spaces.

I could have used local constants in each class or a shared constants interface. Putting each value on the class that owns the concept keeps one definition, and the sibling files can reference the same names. EAIlib already needs RFH2Header.TOTAL_LEN for its 36 and BFH.TOTAL_LEN for its 290. RFH2Header and BFH need EAIMessage.ENCODING and CODED_CHARSET_ID for their own MQMessage setup.

There are a few places to be careful. The getErrorCode() == 11 comparison in the handle-based receive decides whether the method returns null or logs an error. Its constant must be the same one EAIlib passes when it throws the 2033 timeout, which is BFH_ERR_SEND_TIME_OUT, or the null shortcut breaks. The receive-with-handle method sets only format and encoding, not characterSet. I keep it that way and don't quietly add a charset. BFH.setMsgLen still compares against a literal 282. That is just TOTAL_LEN minus the 8-byte length field. Converting it would be consistent, but I'll decide once I've checked every caller.

Beyond the files mentioned, any other class that creates EAIException with bare codes or sets up MQMessage by hand should get the same treatment. I probably want to grep the project for 273, 970 and "MQHRF2" to make sure none are left. EAIlib needs the MQC import for its timeout exception, and EaiAPIImpl needs it too.

Since behaviour must not change, the tests should pin down the constant values themselves. EAIException's codes should be 11, 12, 15, 25 and 34. MQGMO_SYNCPOINT and MQPMO_SYNCPOINT should be 2 and MQRC_NO_MSG_AVAILABLE 2033. EAIMessage.FORMAT should equal "MQHRF2  " with encoding 273 and charset 970, BFH.TOTAL_LEN should be 290 with MESSAGE_LEN_LEN 8, and RFH2Header.TOTAL_LEN should be 36. A round-trip test that builds a send message through EAIlib and parses it back would catch any drift in the header offsets.